Several core spreadsheet types used by the xlsx reader, among them CVRange, CVTextObject, Strun and CVBaseUtility, are being moved out of the com.tf.spreadsheet packages into the com.tf.cvcalc packages. The reader still refers to the old locations, so it has to follow the move and keep compiling.

This reader class in com.tf.cvcalc.filter.xlsx.reader imports CVRange and CVTextObject from com.tf.spreadsheet.doc. It imports Strun from com.tf.spreadsheet.doc.text and CVBaseUtility from com.tf.spreadsheet.doc.util. Those classes now live in com.tf.cvcalc.doc, com.tf.cvcalc.base.text and com.tf.cvcalc.base.util, so the old imports no longer resolve. XMLPartImporter, which this reader depends on, now belongs to com.tf.cvcalc.ctrl.filter.xlsx.reader. Since that is a different package from the reader's own, it needs an explicit import too.

I only repoint the imports and leave the code that uses them alone. A compatibility shim at the old locations would just prolong the split. Not every class moves: CVBaseFilterUtility stays in com.tf.spreadsheet.filter, so I keep that import and check each class on its own. The sibling readers and the other files that use these types need the same updates. A full compile of the module, followed by the existing xlsx import tests passing, is enough to show nothing was missed.